The app keeps no copy of the user's contact cards on the device. Each time they are shown they have to be fetched again, and they cannot be shown at all before a fetch finishes or when it fails. The last contact cards received should be kept in the app preferences, next to the saved session and the other cached settings. They should be readable later and survive an app restart. Until any cards have been stored, the app should be able to tell that nothing is cached.

PSSharedPreferences already holds app-wide state under string keys: the device token, impersonation, quick-select choices, notification and language settings, the last launch time and the saved session. The session model goes through SerialUtils.deserialize and is checked with instanceof before it is returned. Contact cards have no place here yet. So I will add a CONTACT_CARDS key with a save method and a get method, and update the class comment to list the new entry. For the cards I will use Gson JSON rather than SerialUtils. PSContactCardResource is a jsonapi network type, so it probably maps to JSON cleanly, and it may not be Serializable. JSON also stays readable in the preferences file.

The get method has to return a List<PSContactCardResource>, and plain Class-based Gson would lose the element type. I will pass a TypeToken for the list type instead. When the key is absent, it returns null rather than an empty list. That keeps "never saved" apart from "saved an empty list", which serializes to "[]" and comes back empty. Saving uses apply(), as the session saving probably does, so the write happens in the background. A test should round-trip a list of cards and compare the fields. It should also check that null comes back on fresh preferences and that an empty list comes back as empty. Whoever fetches the cards still has to call the save method, and those callers still need a look.